The quotation view holder still calls the old quotation composable and its parameter names. That composable has been replaced by the renamed quotation component, whose parameters are now `quotationState` and `onSurfaceClick`. The holder needs to use the component under its current name so it compiles against it and keeps rendering quotations with touch handling intact.

Right now `SEEditorQuotationViewHolder`, when it binds a model, sets compose content that calls `QuotationLayouts` with `editorKey`, `state = quotationState.value` and a `touchCallback` lambda that forwards to `onTouchAction(view, null)`. The quotation composable is now exposed as `SEQuotationComponent`, and its parameters are named `quotationState` and `onSurfaceClick`. So the import and the call site have to follow, or this file stops compiling. I am keeping the behaviour as it is: the same editor key, the same state value read inside `setContent` so that reassigning `quotationState` still recomposes, and the same touch forwarding.

I could keep a deprecated `QuotationLayouts` wrapper around for this one caller. That only postpones the work and leaves two names for one thing. Other callers of the old name, and any subclass of this open holder that overrides it, still need a check. A test should confirm that a surface click reaches `onTouchAction` and that changing the state recomposes the quotation.